In the overlay view, the flag that records whether the tile buffers have been set up for the current tile request is called `requestPending`. That name says the opposite of what it means: it is true once setup is done and false while setup is still owed. This confuses anyone reading the buffer setup logic. The flag should be renamed so its name matches its meaning, with no change in behaviour.

The field's own doc comment already says it tracks whether the buffers have been set up for the current tile request. The code uses it that way. The `NewTilesRequestEvent` handler sets it to false so that setup runs again on the first result. Inside the `bufferLock` block, the check `!requestPending` triggers the crop of `visibleRect` and the region sizing, then the flag is set to true, and then the `tiles` array is allocated. So when it reads "pending == true", the request is actually finished being set up. That inversion invites someone to "fix" the condition and break it.

I am renaming the field to `buffersReady` and leaving every assignment and test as it is. Flipping the polarity to make "pending" accurate would touch more lines and could introduce a mistake. It is a private field, so there are probably no other users, though other changes in the project still need a look. No test should change; existing behaviour must stay identical.